When the home screen's map fragment loses its view and gets it back, as on detach and re-attach, the map should be the same map object as before. Otherwise markers, camera and other state attached to it are lost or split between instances.

In MapTest I can reach the map fragment and its map through NewHome.mapFragment(activity) and NewHome.map(activity). Detaching the fragment tears down its view while keeping the fragment instance. Attaching it again rebuilds the view, and the map-getting path probably runs again then. If that path builds a new map, everything that still points at the first one, such as markers, listeners or the camera, goes stale. So the fragment should keep its map across view recreation and hand the same instance back when the view is made again. The production side of this still needs a look in the fragment's view lifecycle code.

The test should use the real lifecycle. I open NewHome, take the fragment and its map, then detach and attach with commitNow so both run synchronously. Then I assert with assertSame rather than assertEquals, because identity is what matters here. That needs the assertSame import. The pricing tests in HomeTest and OldHomeTest change in the same effort but are separate concerns.